EmotionPanel's naming misleads the reader. The third argument of setLabels is called `which`. It is stored in a field called `alignment`, but it is really the sprite frame drawn before the second value. The shared sprite is called `emotionFile`, and `maxWidth` is used as both the icon's width and the panel's height. setValueText takes an `answer` that selects a stage of text. These names make the layout and paint code hard to follow and easy to misuse. Please rename these so each one says what it holds. Rendering and behaviour must stay exactly the same.

Right now setLabels takes first, second and which. When all three are -1 it hides the panel. Otherwise it builds two " +" labels from the absolute values and stores `which` in a field named `alignment`. In paint, `alignment` is only ever assigned to the sprite's `frame` before the second icon is drawn. It never takes part in positioning, so the name "alignment" is plain wrong, and "which" tells the reader nothing. I'll call the parameter iconFrame and the field secondFrame, which matches the existing comment "the sprite frame for the second icon".

The static `maxWidth` is filled once, in setMode, from the width of frame 0 of the loaded sprite. It is then used as the icon's horizontal footprint in every spacing calculation and as the panel's bounds.height. Since the icon is treated as square, iconSize describes the value better than maxWidth does. "Max" also wrongly suggests some maximum taken over several values. The sprite reference `emotionFile` holds a Sprite, not a file, so emotionIcons fits. In setValueText, `answer` picks the text: below 0 clears it, 0 and 1 pick specific strings, and anything else picks VALUE_OTHER. Nothing in it is an answer, so I'll call it stage and update its comments to match. The local `boundsWidth` in paint is the total width of the centered content, not the bounds width, and that confusion sits right beside real uses of bounds.width. Calling it totalWidth removes it.

I'm choosing renaming over restructuring. I could pull the duplicated icon-drawing sequence in paint into a helper. I could also store a separate icon height instead of reusing the width for bounds.height. Either would change the code's shape, not just its readability, and the request is to keep behaviour identical. Keeping iconSize as one value also keeps the square-icon assumption the code already makes. If that assumption ever needs to change, it can be its own change.

The edge cases here concern behaviour that must not move. iconSize == 0 still works as the "sprite not loaded" sentinel in setMode. That only holds if frame 0's width is nonzero, which was equally true under the old name. The all -1 hide check, the `<< 1` and `>> 1` spacing arithmetic, the fixed frame 2 for the first icon, and transform = 0 all stay as they are. The statics remain shared across instances. I must rename every read and write consistently. A missed `emotionFile` or `maxWidth` would simply fail to compile, so the compiler guards against that.

The renamed fields and locals are private, and the method parameters are only names. The public signatures of setLabels, setValueText and setMode keep the same types and order, so callers don't need to change. I'll still do a quick search of the project for reflection or string references to these field names, though that's unlikely to turn anything up. Comments inside the class that mention "answer" get updated too, so the text agrees with the code.

Tests should pin down that nothing changed. setLabels(-1, -1, -1) hides the panel, and any other triple builds " +N" labels from the absolute values. setValueText maps negative input to no label, 0 and 1 to their strings, and 2 or more to VALUE_OTHER. After setMode on a panel that isn't hidden, bounds.height equals the width of frame 0. The second icon is painted with the frame that was passed as the third argument of setLabels.